The onboarding result screen no longer fits the reworked onboarding state or the renamed shared Compose components. The state now holds the generated diet and food plan and no longer carries a separate calorie goal or goal type. The progress ring and the action button have moved or renamed their parameters. The screen needs to build again and keep working. The plan card should show the target weight, the plan title, the diet, the energy goal and the goal's name, and the three macro rings should fill from the diet's values. This is the last step users see before the app itself.

Today the result screen reads the macro split from `dietResultState.proteinPercentage`, `carbsPercentage` and `fatPercentage`. Each value becomes a ring fraction on a 100 scale and is animated over 800 ms once `areCardsVisible` is true. `FoodPlanCard` takes the calorie text from `state.calorieGoal`, takes the goal label from `state.goal.type.nameResId`, and colours the card with `dietResult.colorResId`. The ring comes from `velrato.android.compose.progressbar` with `color`/`backgroundColor`, and the confirm button takes `text`/`backgroundColor`.

The need comes from the state rework. `OnboardingState` is now a plain data class carrying `diet: Diet?` and `foodPlan: FoodPlan?`. The fields this screen used for the calorie goal and the goal type no longer exist in the same form. The diet model exposes `protein`, `carb` and `fat`, and it probably has no colour resource. The shared ring now lives under `velrato.android.compose.components` with `progressColor`/`trackColor`. The button takes `textResId`/`containerColor`. None of this is a logic change on this screen. Values that used to be precomputed in the state now have to come from the diet and food plan.

I have choices about where each number comes from. For calories I take `generatedFoodPlan.calories`, because the plan is what was actually generated, so the card and the plan cannot disagree. For the goal label I use `dietResult.name`. The state no longer carries a goal type to look up a string for, and the diet's name describes the result. Since the diet has no colour of its own, the card uses `R.color.brand`, the same colour as the confirm button. The macro percentages keep the `toInt()` display and the `toProgress(100F)` mapping, so a value of 40 still fills the ring to 0.4.

The card's texts get their own composable as an extension on `ConstraintLayoutScope`, so `createRefs()` and `constrainAs` are available without growing `FoodPlanCard`. The weight goal and plan title anchor to the top. The diet, energy goal and goal name stack upward from the bottom, each linked to the top of the one below. All of them are white at 0.6 alpha. The energy line appends a literal " kcal", and the diet line prefixes `R.string.diets`. The weight line reads `onboardingState.goalWeight` with its unit initial. I still need to check that `goalWeight` is available on the new state, because the visible fields are `weightSetting` and `targetWeight`.

For edge cases, `diet` and `foodPlan` are nullable. The code that derives `dietResult` and `generatedFoodPlan` for this screen must guard against them being null, probably by not showing the result until both exist. `formatDecimal` on calories and weight should behave the same for whole and fractional values. Other callers of the old progress bar package, and of the button's old parameter names, also need updating. That lies beyond this file and still needs a look. The onboarding pager screen and the target-weight page are already moving to property access on the state.

A test should pin down a few things. The card with tag `onboarding_plan_card` shows the diet name and "<calories> kcal" taken from the food plan. Each ring shows the integer percent from `protein`, `carb` and `fat`, and its progress reaches percent/100 after the animation. Pressing the confirm button still calls `onResultConfirmed` and navigates on.